The quality spinner on the streaming screen uses a listener class whose name, BookmarkActionCallback, describes bookmark actions rather than quality selection. Anyone reading or maintaining the code is misled about what happens when a quality is picked. The listener should carry a name that reflects quality selection, with no change in behaviour.

In NewStreamingActivity, when custom quality URLs exist, the spinner's selected index is set from list2.indexOf(allRecordModel.getCurrentUrl()). Its item-selected listener is then a BookmarkActionCallback built with 15, list and the activity. That name has nothing to do with choosing a stream quality, so the call site reads as though picking a quality fires a bookmark action. The constant 15 is unclear. It is probably a selector inside a shared callback class, which would explain the generic name. I plan to rename the class to QualitySelectedListener, update the import, and keep the constructor arguments exactly as they are so the handling does not change.

I am choosing a rename over splitting the class, because splitting risks changing behaviour. The rename touches other files: the class file itself, plus any other code that constructs BookmarkActionCallback. I still need to check those, since they may use other selector values and become wrongly named after this. The existing comment about indexOf returning -1 stays. That behaviour is untouched, and this change does not address it. A test should confirm that picking a spinner item still triggers the same quality switch.